Tapping a reminder notification does nothing: it never opens the calendar event, even though the details are prepared for that. Swiping the notification away also has no effect on the event, so its auto-snooze count keeps growing after the user has already dealt with it. A tap should open the event's details, and dismissing the notification should reset that event's auto-snooze count.

In NotificationHelper I already build detailsIntent, with the event's begin and end times and a set of activity flags. Then I go straight to setAutoCancel and notify. Nothing in this part of the method hands that intent to the builder, so it looks unused, and the notification has neither a content intent nor a delete intent. The fix is to wrap detailsIntent with PendingIntentFactory.getActivity and set it as the content intent. For the delete intent, I'll point an explicit Intent at NotificationReceiver, carrying event.getEventId() under its eventIdExtraKey, and wrap it with PendingIntentFactory.getBroadcast. The factory adds FLAG_IMMUTABLE, which is what the AlarmScheduler call sites use now. An explicit component keeps the receiver from depending on an action string.

Both PendingIntents use (int) id as the request code together with FLAG_UPDATE_CURRENT. One is an activity intent and the other a broadcast, so they shouldn't overwrite each other. Distinct ids keep separate notifications from sharing an extra. The cast from long to int could in theory collide for very large ids, which is worth keeping in mind. The receiver still needs a look: its manifest entry and how it reads the extra and resets the count. With setAutoCancel(true), I expect a tap to cancel without firing the delete intent, so tapping wouldn't reset the count. I want to confirm that is acceptable. A Robolectric test should post a notification, then check that the content intent targets the details activity and that the delete intent targets the receiver with the right event id. It should also check that firing the delete intent resets the count.